The continuation frames wrap each finished result by calling `k_2.box`, a helper whose name is unclear. Finished values need to be wrapped as a standard Kotlin `Result` through a clearly named, shared helper, so readers can tell what the wrapping does.

Today `PreferencesContinuation.invokeSuspend` sets the sign bit on `label` and calls `initializePreferences(null, null, null, this)`. When the call returns `COROUTINE_SUSPENDED`, it hands back that marker unchanged. Any other value it wraps with `k_2.box`. The code comments already describe the wrapping, but the name `k_2` says nothing about it. The value `initializePreferences` returns is most likely meant to be a `Result`. Java cannot call `Result`'s constructor directly, so I need a Kotlin-side helper in a shared `Coroutines` object that returns `Result.success(value)` boxed. That object also fits the other lowered-coroutine calls such as `launch` and `first`.

Sibling frames use the same pattern, including `LoadContinuation`, `HistoryContinuation`, `FetchContinuation` and the scoring ones, so they all switch together. The `e7` import should then go from each of them. A test should check two things: a finished value comes out as `Result.success` holding that value, and the suspension marker comes back identical, not wrapped.